The identity-verification page still imports a Glide animation type directly and uses it in its image-load callback signature. That ties the page to one Glide version. The page should depend only on the project's own image-loading abstractions, so the underlying loader can change without touching it.

In PersonVerifyPage, the callback passed to GlideImageLoader.getInstance().loadRelativeBitmap is an ImageLoadCallback<Bitmap>. Its onResourceReady override takes a GlideAnimation<? super Bitmap> from com.bumptech.glide.request.animation. Every other loader type the page uses comes from the project's own package: GlideImageLoader, ImageLoadCallback and LoadingDialog. This one parameter type is the only direct Glide dependency left, and it breaks as soon as the wrapper moves to a Glide version without that class. The project's own LoadAnimation type can take its place.

I'm swapping the import and the parameter type for LoadAnimation<? super Bitmap>. I keep the parameter name glideAnimation and leave the body alone, since the body works only with the bitmap and the sfz1Index branches. This assumes ImageLoadCallback's onResourceReady is declared with LoadAnimation. Otherwise the @Override won't compile, so I'll check that, and also look for other callers that still use GlideAnimation. A build succeeding is the main check, plus confirming the ID images still show up after loading.